The playlist manager service in this audio player is hard to read because of bare literals. The load intent passes its maximum-age extra as a cast `(long)0`. Both the code that stores the playlist status and the code that reads it back open SharedPreferences with a raw `0` mode. A reader has to know that `0` means private mode. The code should say what it means, in the same style as the sibling playlist manager classes. Runtime behaviour must stay exactly the same.

The static helper that builds the LOAD intent puts the MAX_AGE_MILLISECS extra as `(long)0`. The cast matters, because without it the extra would go in as an int. `storeStatus` calls `getSharedPreferences` with a literal `0` as the mode, and so does the static reader that takes a `wrapper`. Nothing is broken. The problem is readability: `0` only means "private" if you already know the Android constant, and the cast is just a roundabout way to write a long literal.

I will write `0L` instead of the cast. It has the same type, so a reader calling `getLongExtra` still finds a long. I will replace the two mode arguments with `MODE_PRIVATE`, which is `Context.MODE_PRIVATE` and equal to 0. The class extends IntentService, so the name resolves through inheritance even inside the static method that calls `wrapper.getSharedPreferences`. That means no qualification is needed. The sibling managers are also moving to the bare `MODE_PRIVATE` form. The preference file name string must not change. If it did, status saved earlier would become unreadable. That name is also probably shared with whoever else reads it.

There are no edge cases in behaviour, since every replacement has the same value. The other playlist manager variants need the same cleanup for consistency, and some of them are getting it alongside this one. A useful test stores a status and reads it back through the static reader, checking that the round trip still works. It should also check that the LOAD intent's max-age extra comes back as a long zero from `getLongExtra`.